The Robolectric test suite (DrawerTest, AchievementTest, MissionPlayTest, MissionTest and others) is full of explicit casts on findViewById results, such as (ListView), (ViewPager), (RecyclerView) and (SwipeRefreshLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the tests harder to read. The wanted outcome is the same tests without the redundant casts, with behaviour and assertions unchanged, so the suite reads cleanly and new tests follow the current idiom.

Today many lookups in these tests, like the ListView for R.id.lv_notification_list in DrawerTest or the ViewPager for R.id.pager_message, are written as a cast on the result of findViewById. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. The declared local type already tells the compiler what to infer. The same holds for lookups on a View, such as fragment.getView().findViewById, popup.getContentView().findViewById, and questions.getChildAt(question).findViewById in MissionPlayTest's answer helper.

I am simply dropping each cast and keeping the declared variable types. I am not switching to var or to requireViewById. Keeping the explicit types keeps the tests readable, and it keeps the inference target that the generic call needs. The one case to watch is where the result feeds straight into a method call without an assignment. There a missing cast would leave the type inferred as View. In the places I am touching, every result is assigned to a typed local, so inference is clear. Final locals captured by the await lambdas still work, because only the initialiser changes.

This has to be done across all the test classes that use the pattern, so the suite stays consistent. The remaining ones still need a look. No new test is needed, because the existing tests are the check. They must still compile and pass unchanged, which shows that each inferred type matches the old cast.